The sale page repository is written against unclear types (`f.e_2`, `f.i_2`) and unclear accessors (`b`, `c`, `a`) instead of the Apollo GraphQL runtime it uses. That makes the code hard to read and ties it to names that do not match the library's public API. It should build against Apollo's real `Error` and `Input` types and their named members. The data handling and error mapping must behave exactly as they do now.

Today the repository imports `f.e_2` and `f.i_2`. It reads query results through a field called `b`, and reads GraphQL errors through `c` and `a`. From how they are used, `b` is the response data, `c` is the map that holds the server's "code" entry, and `a` is the error message. Those match Apollo's `data`, `customAttributes` and `message`. `e_2` is used as the element type of the `errors` list in `apiFailureCallback`, so it is the Apollo `Error` type. `i_2` is probably Apollo's `Input` wrapper for query variables, though I still need to confirm that against its uses further down the file.

I want to keep each edit small. So I will import `com.apollographql.apollo.api.Error` and `Input` under the aliases `e_2` and `i_2`, rather than renaming every signature and call site that already uses those names. Then I replace the three accessors with `data`, `customAttributes` and `message`.

The behaviour must stay the same:
- A null response or null `data` still throws NullPointerException.
- A missing `nununiInfo` still falls back to empty posts.
- Only the first board's works are mapped.
- Only the first error's code and message pick the exception.

Other files probably need matching updates, and I should check for any remaining uses of the old names.

Tests should pin down four things. Null data throws. Missing `nununiInfo` gives the empty fallback. A null link anywhere in the board chain gives an empty list. The first error's `customAttributes["code"]` and `message` produce the expected error code suffix.